The generated data-binding classes, starting with MusicListBinding, override base methods under opaque one-letter names (f, j, l, q), and their doc comments use those names too. This makes the dirty-flag lifecycle hard to follow or check. They should use the standard ViewDataBinding method names so readers see plainly what each override does and when it runs.

Today MusicListBinding keeps a long mDirtyFlags. The constructor sets it to 1 and calls q(). f() clears it to 0, j() returns true while it is nonzero, and l() sets it back to 1 and calls q(). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. The synchronized blocks and flag values stay exactly as they are. I also rewrite the field's comment so it no longer names f(), j() and l(). The layout declares no variables and observes no fields, so I add setVariable and onFieldChange overrides that both return false. With the real names, the base class probably expects these as overrides, and returning false is honest for a binding with nothing to set or watch.

The sibling bindings (LanguageBinding, VolumeBinding, HomeBinding, IntroBinding and the item and dialog impls) get the same renames and comment fixes, so the code stays consistent. Any remaining callers of q() or p() elsewhere still need a look. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id.